In full-screen playback, when an item finishes and a next item exists, the player should hide its views and show the end-of-play exit view offering the next item. Instead, the player exits right away, so the user never gets the choice. It should stay on the exit view until the user acts on it.

In the full-screen end-of-play branch, the code sets mPlayEnded to true and then fires HIDE_ALL_VIEW. setPlayPause treats a play request while play has ended as the exit view being closed, and exits with playEndExit. The progress bar probably asks to resume as it hides. Because mPlayEnded is already true at that moment, that resume request is taken as the close and the player exits before the exit view appears.

My fix is to mark the hide with a short-lived flag, mHidingAtEnd, which is set around the HIDE_ALL_VIEW call. I set mPlayEnded only after the hide returns. setPlayPause already ignores play requests during prepare, so I have it ignore them while hiding at end too. Simply moving mPlayEnded later is not enough: the resume would then really restart playback. This assumes HIDE_ALL_VIEW runs synchronously, which still needs a check. A test should end a full-screen item that has a next item and confirm the exit view shows and no playEndExit fires. A later real close should still exit.